When a station has no picture of its own, the player screen's background stays empty even though the song look-up has already found a cover for the current track. That blurred background should show the song's cover, so the screen doesn't look broken. A test should guard this.

Today the test for a station without a picture checks the title, the notification text ("Türkü Singer — First Türkü") and that the play button shows the pause drawable. Nothing checks the blurred background view iv_sp_blurred_bg. The production path probably fills that background only from the station's own image, so a station without one leaves it empty, even though the song look-up has returned a cover. Whether the activity already falls back to the look-up cover still needs a look. The test has to pin the behaviour down either way.

Loading and blurring the image is asynchronous, so a direct assertion right after the metadata checks could run before the drawable is set. I'll use AppHost.waitFor, polling until the ImageView's getDrawable() is non-null. That needs the ImageView import. Checking only for a non-null drawable keeps the test simple. Comparing pixels against a blurred bitmap would be fragile.